The number picker preference's constructor reaches into DialogPreference internals: fields like mKey, mOnChangeListener and the button-text fields, plus a hand-built lookup of the default preferences file name. It should use only the public androidx preference API so it builds and behaves consistently with the other picker preferences.

Right now the NumberPickerPreference constructor reads its stored value by opening the shared preferences file named by getDefaultSharedPreferencesName with mode 0 and looking up mKey, with -1 when the key is missing. It then assigns mOnChangeListener, mPositiveButtonText and mNegativeButtonText directly. Those are internal fields of the preference classes, not a public contract. The time picker preference and both dialog fragments are moving to public calls too, so this constructor should match them.

I'll read the value through PreferenceManager.getDefaultSharedPreferences with getKey(). That points at the same default file, so the stored value and the -1 fallback stay the same. The DialogListener with code 12 goes through setOnPreferenceChangeListener, and "Set" and "Cancel" go through setPositiveButtonText and setNegativeButtonText. The onSetInitialValue(-1) write-back and the summary stay as they are. A test should check that a missing key still shows -1, and that pressing Set still calls the listener before storing.